The diary list's expandable row binder no longer builds against the current recycler adapter and view-holder API or the current text-splitting helper. The payload, picture click callback, pager data list and line-fitting width are all still written against the older forms. I want this binder updated to the current interfaces with unchanged behaviour. The month header's expand label and arrow should still refresh from a payload, and tapping a picture should still open the diary. Long text should split and truncate as before, so the diary list keeps building and working.

Today the binder reads the toggled month model with a direct cast of viewHolder.payload. It gives PictureItemViewBinder a two-argument onClick lambda that ignores both arguments. It assigns the picture pager's dataList as a property and passes messageTextView.measuredWidth, an Int, to splitIntoStringsThatFit. The neighbouring changes move to the same kind of API: generic getters such as getDataList<Any>() and getData<Any>(index), function-style isSuccess() and getAdsOrderId(), and mutable-list conversions in the model mappers. So I take the library surface used here to have moved the same way. This binder has to follow it, or the module will not compile.

The fixes are direct. The payload becomes getPayload<UiDiaryMonthItemExpandableModel>(), which keeps the same expected type. I still need to check whether a wrong payload type now fails the same way the explicit cast did. The picture click lambda takes one parameter. Since it only calls onClickDiaryItem with the row's data, dropping an unused argument changes nothing. The pager list goes through setDataList with the same UiPictureItemModel mapping. That probably also triggers the adapter's refresh, which is harmless because a new adapter is built on every bind. For text splitting I pass measuredWidth.toFloat(). A pixel Int converts to Float without any change that matters, so the line count and the 5 or 2 maxLine cutoff should not change.

A test should check three things. A payload bind updates the expand text and arrow from isExpanded. Tapping a pager picture invokes onClickDiaryItem with the row's model. A long diary body still gets the "more" suffix at the same line limit.